Binding a list feature to anything other than a bound table breaks the provider. A multi-selection viewer bound to a model list, for example, gets cast to a table and fails. Such list bindings should stay in sync in both directions: viewer selection into the model list and model edits back into the selection.

Today, in AbstractDataBindingProvider's binding step, any model observable that is an IObservableList is assumed to belong to an IDataBoundTable. The target is cast and its bind(model, list) is called. For a viewer bound with addListBinding, such as a SWT.MULTI ListViewer, that cast fails. The exception probably lands in the surrounding catch, and the binding silently never happens. Value bindings already go through getDataBindingContext().bindValue. The natural fit for the remaining list case is the context's bindList, applied between the target observable and the model observable, so updates flow both ways.

I'll narrow the existing branch so it applies only when getTarget() is an IDataBoundTable, and add a fallback branch for other list targets. This keeps table behaviour unchanged. It relies on targetObservable being an IObservableList for such targets, which I should confirm where observables are created for viewers. A test should bind a multi-select ListViewer to a "tags" feature, select two items, and assert the model list matches. It should then remove one tag from the model and check that the viewer selection follows.